In ViewUtils, some local names are misleading. The hidden tap target on the activity is held in a local variable literally named `TextView`, the same as its type, so reading the click-handling code is confusing. In the version-info dialog, the strings for the ad platform and the ad SDK version sit in variables called `gameDate` and `gmadsdk`, which say nothing true about what they hold. I want these locals named for what they are, so the code is easier to follow and safer to edit. Nothing users see should change.

The first method builds a right-aligned LinearLayout and adds an empty TextView sized 20x20 dp via Utils.dip2px. It places the layout over the activity with addContentView and attaches a click listener that increments `count`. The variable holding that view is named `TextView`, which shadows the class name inside the method. It compiles, but every later use reads like a static call on the type. Since the view works as a small tap target, I'll call it `tapView`. Both the addView call and the setOnClickListener call have to use the new name.

In the dialog method, `gameDate` holds "广告平台：applovin" and `gmadsdk` holds "广告SDK版本:applovin-sdk:10.3.3". The first is not a date, and the second is an unclear abbreviation. I'll rename them `adPlatform` and `adSdkVersion` to match their content. I considered also renaming siblings such as `sdkversionTime` for consistent casing, but those names already describe their content, so I'll keep this change small.

The string values stay the same, and so does the order of entries passed to setItems, including the trailing empty string. The dialog's rows are therefore unchanged, and `which` indices map to the same rows. Every name involved is a method local, so nothing outside these methods refers to them. There is no behavior to test. A compile check is enough, and a quick manual look at the dialog and the tap target would confirm nothing moved.